The daily update-check alarm does not reliably fire at 10 in the morning. If the service starts in the afternoon, the first alarm lands at 10 in the evening instead. Users then get update notifications at night rather than in the morning. The daily scan's first trigger should always be 10:00 local time, and a test should guard this.

In TimerService the first trigger time comes from a Calendar set with Calendar.HOUR = 10, minute 0 and second 0. HOUR is the 12-hour field, as the existing comment admits, so it keeps the current AM/PM half. Started at 15:00, the result is 22:00 the same day, not 10:00 the next morning. The fix is to set HOUR_OF_DAY instead, so the target is 10:00 in 24-hour terms. The stale comment goes away with it. I'm keeping the existing currentCalendar comparison as it is. It probably rolls a past time forward a day, and I'd want to confirm that by reading it.

The test has to pin down the afternoon case, since that is what broke. I'll fix local time at 15:00 through a TestSupport helper that returns the previous default TimeZone, and restore that zone in a finally block. Then I start TimerService and read the next scheduled alarm from the shadow AlarmManager. The test asserts HOUR_OF_DAY is 10 and the trigger is more than 18 hours ahead. That second check proves it is tomorrow's 10:00 and not tonight's 22:00.